In the plan summary screen, recreating the activity (for example after rotating the device) shows the wrong content. The section that was being viewed can end up hidden behind, or stacked with, a restored one. The action bar title also resets to "My plan" instead of naming the section being shown. After recreation, exactly one section should be visible, and its title should match it.

When the current fragment is null, the switching method assumes it is the first call from onCreate and simply adds the fragment to plansummary_views_container. After a recreation, though, the fragment manager has already restored the section fragments along with their hidden or shown state. So the fragment may already be added, and another restored section may still be visible. Adding it again is wrong. Leaving the other sections' visibility as it was restored can show the wrong one or two at once. My fix is to add only when `fragment.isAdded()` is false. Otherwise, in one transaction, I hide every other fragment in that container and show the chosen one. I prefer this to removing the restored fragments, because it keeps their state.

The title has the same problem. The non-initial branch hardcodes R.string.navigation_my_plan, so I switch it to currentTitle. That assumes currentTitle is already set for the restored section, which is worth checking. A test should rotate while on a non-default section and then assert that one fragment is visible and the title matches it.